On Android 13 and later the app never gets past the permission prompt to the login screen. The system always denies the external storage permissions there, and the app waits for every requested permission. Users who allow everything the OS can actually grant should reach login.

Today the `permissionLauncher` callback in `MainActivity` loads state only when `permissions.all { it.value }` holds. From Android 13 the storage permissions come back denied without the user ever being asked. So `viewModel.loadState()` never runs and the user is stuck before login. The same happens on older versions with permissions the OS does not know, such as notifications or media images before 13 and the location foreground service before 14.

I could drop those names from the requested list per SDK. Instead I filter in the callback, so the request code stays as it is. A permission counts as fine if it is granted, or if `getPermissionInfo` fails for it, or if it ends in `_EXTERNAL_STORAGE` on TIRAMISU or later. A real denial of anything else still leaves state unloaded. I'll update the comment near the launch call to match. The test should launch with the two storage permissions withheld and confirm the login's "Password []" field appears.